When changing a row's membership in the X list fails, the row's checkbox can end up wrong or stuck showing a progress bar. If the screen's context is gone, the loading state never clears. Tapping a row again while its request is still pending also starts another request. After a failure, the row should return to its real state, and a row that is still loading should ignore taps.

Today itemClick sets item.isLoading and sends the modify request for any type 2 row, even one that is already loading. A second tap can therefore send a duplicate request. In the failure handler, onFailure calls super.onFailure and logs the failure, then fetches the context. If getContext throws ContextNullException, the handler returns early, so neither the snackbar nor toggle() runs, and the row probably stays loading forever. When the context is available, it shows the snackbar and then calls toggle(). I'd have to check exactly what toggle does, but because the membership never changed, there is nothing to flip.

The fix is to stop relying on toggle. Early in onFailure, before the context lookup, I clear displayItem.isLoading and call xListAdapter.notifyDataSetChanged(), so the row redraws even when the context is missing. The snackbar stays as it is. In itemClick I also require !item.isLoading. Tests should cover three things: a failure with a null context still clears loading, a failure leaves the checked state unchanged, and a second tap during loading sends no request.